The sticker view used for colourable clip art has its border-visibility getter spelled `getBorderVisbilty`. The text/image sticker view already uses `getBorderVisibility` for the same idea. Because of this, the editor activity checks selection with two differently spelled methods side by side, for example in `isSelected`, and the typo is easy to mistype or miss when searching. The getter should be spelled correctly and match the other sticker type. Every caller, including the editor element tests, needs to use the corrected name so the project still compiles and behaviour stays exactly the same.

`ColorStickerView` exposes its `borderVisible` flag through a getter named `getBorderVisbilty`. It only returns the field. The flag works as the "this sticker is selected" signal across the editor. `CreateLogoActivity` reads it to decide which clip art to recolour when `currentSelection` is 5, which sticker the nudge directions such as "incrX" move, which `StickerLink` to act on, and whether a child counts as selected in `isSelected`. `StickerView` offers the same concept as `getBorderVisibility`, so the two sticker types disagree only because of a misspelling.

I want to rename the method rather than add a correctly spelled alias next to the old one. An alias would keep two names for one thing, and the typo would likely keep spreading. The getter is a plain public method whose callers live inside the project, so a straight rename is simple. The compiler will flag any call site I miss. I am deliberately not changing what the method returns or how `borderVisible` is set, so recolouring, moving and selection behave the same as before.

Besides the view itself, every call in `CreateLogoActivity` has to switch to the new name. That includes the one just past the last region I've been reading, near the later `ColorStickerView` branch. I should search the whole project for any remaining `getBorderVisbilty` in other activities, adapters or helpers. The setter side may carry a similar misspelling. I'll check that, but I'll keep this change to the getter.

In the editor element tests, the assertions currently call the old name. There are checks that a sticker just added from the picker shows its border, that the border stays visible after a rotate gesture, and that duplicating moves the border from the original to the copy. There is also a check that a locked sticker ignores drag and stays unselected, and one that the border is back once alignment guides hide on touch up. These should read the same flag through the new name with the same expected values, true or false. That way the tests still pin down the selection behaviour and confirm the rename changed nothing observable.